Two problems show up around collections. First, when a page of a parent collection stores a newer version of an element than its unversioned reference points at, the reference stays on the old version. The element's own refresh then finds the version already stored and never moves the reference, so the app keeps showing stale content. Second, only some content-service requests report an unreachable service as "no internet". A pin retry that fails while refreshing an article shows a generic failure instead of the no-internet dialog.

While loading more elements, the operation persists each element from the page. It then creates an `UnversionedReference` only when `idExists` is false for the element's entity id. If a reference already exists, nothing happens, even though the page names the latest version. The element's refresh sees that version stored and leaves the reference alone, so nothing ever advances it. I'll replace the existence check with `queryForId`, inside the same `DATABASE_LOCK` block. When a reference comes back, I'll call `setLatest(element)` on it. I should confirm that `setLatest` persists by itself. `Publication.getTopLevelContent` needs the same treatment for the top-level collection. `EntityRefreshOperationTest` should show two things: a reference left on version 0 moves to version 1 when the publication stores the shell, and a nested reference ends on version 1 after a parent page stores that version before the refresh runs.

The try/catch here turns an `IOException` from `execute` into a `DistributionException` of `NETWORK_UNAVAILABLE`, but only for this one call. I'll move that mapping into an interceptor on the shared client in `HttpUtils`. It will apply to any request carrying an Accept header, which is every content-service request given a non-null MIME type by `addMimeType`. Other requests keep their `IOException`. This request always gets a non-null MIME type, so it still fails the same way, and the local catch and the `IOException` import can go. Because `execute` still declares `IOException`, I need to check that the enclosing method's throws clause allows it. The pin test should check that a retry failing in the articles step still shows the no-internet dialog.